In jog1_meninA, the LinearLayout found by R.id.adView is stored in a field named adView. That reads as if it were the AdView banner, but the banner lives in bannerAd. The field should get a name that says it is the container holding the banner, in line with the other game screens, so readers don't confuse the two.

Right now the class has two ad-related fields: a LinearLayout called adView and an AdView called bannerAd. When ads are enabled, the code looks up R.id.adViewer as a RelativeLayout, assigns the LinearLayout from R.id.adView to the adView field, and then calls adView.addView(bannerAd) before loadBanner(). Calling the wrapper "adView" invites confusion with the actual AdView type. jogo_m_cabeca and jogo_n_corpo already call this LinearLayout adContainer, so I'll use that name here too.

This is only a rename. The XML id R.id.adView stays the same, because changing it would mean editing layouts and the other activities that reference it. I need to update the field declaration, the assignment and the addView call. Before that I'll search the class for any other uses of the field, for example in onDestroy or cleanup code. Nothing should change at runtime: the banner should still attach to the same container before loadBanner runs, and a quick launch with ads enabled is enough to confirm that.